The receiver registers a proximity sensor listener every time it handles a broadcast, such as screen off, screen on or power connected, and nothing ever unregisters it. Listeners pile up and the sensor keeps being read long after anything needs it. The sensor should be read only while a screen-off start is pending. Once that start has run, or has been cancelled by the screen coming back on, no listener should remain. A covered sensor should still hold the start back until it reads above 0 again. The receiver's database cursors also stay open and should be closed.

Right now onReceive ends by getting the default proximity sensor and, if the device has one, registering ProximitySensorListener. It does this for every action, and no matching unregister exists anywhere in the receiver. The only code that reads the sensor value is IniciarPorScreenOFF, which runs from the 1000 ms Handler after SCREEN_OFF. When the sensor reads covered, it reposts itself 8000 ms later. So for any other broadcast the registration does nothing useful, and for SCREEN_OFF it never stops.

The cause is that registering is not tied to the one path that needs it. I'll set a local flag, esperaScreenOff, only in the SCREEN_OFF branch that queues the delayed start, and register only when the sensor exists and that flag is set. In IniciarPorScreenOFF, the reschedule branch returns early so the listener stays in place while the start is still deferred. Every other exit unregisters it: the start actually ran, or retrasoDeScreensaver was 1 and nothing started. The javadoc on retrasoDeScreensaver should say "start nothing" rather than "do nothing", since that path now does the unregister. I could unregister from onReceive on SCREEN_ON instead, but a cancelled start still reaches IniciarPorScreenOFF, so unregistering at that single exit covers both the start and the cancel. Devices without a proximity sensor keep the value at 100 and never register, so nothing changes for them. While I'm in CrearFilaInicial and onReceive, I'll close fila and fila2 before the database is closed.

The service test needs a proximity sensor added to the shadow SensorManager so the listener path is actually exercised. It should check four things. After a normal screen-off start, the listener list is empty. A value of 0 sent to listeners keeps Principal from starting after a 9000 ms wait, and a value of 5 lets it start after another 8000 ms. A screen-off followed by screen-on leaves no listener.

Finally, after the service is destroyed, a POWER_CONNECTED broadcast should still start the clock with "encender" and register no listener. That confirms that non-screen-off actions no longer touch the sensor.